The label names that Demo builds carry an unquoted Timestamp value, such as 2011-10-20 11:58:33.634. This makes the label string invalid JSON, so consumers cannot parse it. The timestamp should be emitted as a quoted string. Separately, failures should exit with a nonzero status.

Demo builds each label name by concatenating a JSON-like object. SURF_ID, App_ID, Position, Delta_P, Delta_Q and Type are numbers, and App_Label is already wrapped in quotes. Timestamp, however, is dropped in raw. A value like 2011-10-20 11:58:33.634 contains spaces, colons and dashes, so the whole label is not valid JSON. The fix is to wrap the timestamp in escaped quotes, the same way App_Label is handled. I'm not changing the number formatting, so nothing else in the string shifts. The catch block also calls System.exit(0) on any exception. That hides failures from callers, so it should exit with 1, and the comment should be updated to match.

ProgramsTest asserts the exact label text for the label at position 12800, so its expected string must carry the quoted timestamp. The test should pin down the full string byte for byte, including the existing space after "Delta_P":. Other tests or readers that parse these label names probably need a look too.